The color parameters of ItemColors put the state after the target, as in textSelectedColor and iconUnselectedColor. That reads awkwardly, and it differs from the common state-first naming used elsewhere. Anyone building bottom navigation colors should be able to write selectedTextColor, selectedIconColor, unselectedTextColor and unselectedIconColor.

BottomNavigation builds a default ItemColors from ThemeValues.colors. Selected text and icons get accentColor, and unselected ones get hintColor. The parameters are named target-first (textSelectedColor, iconSelectedColor, and so on). I want state-first names so they read naturally and match the usual selected/unselected convention. The fix is to rename the ItemColors properties themselves. Adding aliases or a second constructor would leave two spellings of the same thing around.

Because callers pass these by name, every call site breaks at compile time until it is updated. The compiler will point me to them. Besides this default, there is probably code that reads the fields when drawing each item, and probably other places that build ItemColors; those all need checking. The defaults must keep the same mapping: accent for selected, hint for unselected. A simple test should build the default colors and check that each renamed property holds the expected theme color, so the rename cannot quietly swap text and icon, or selected and unselected.